The file-backed record loader's load() is written against opaque, unreadable type and operator names such as xVcmEce4K7MkMeZ, fGoQ4XJqKh9v, dK7LpOo6zCCfOt3tVgxojEa9R and the salary function interface. Nobody reading it can tell that it returns an RxJava Single, or how failures are handled. The same holds across the fetch package. It should read in terms of the RxJava Single types it actually uses, with behaviour unchanged. An IOException while loading the file must still turn into a Result.Failure value, and any other throwable must still come out as an error.

Today FileRecordLoader.load() wraps a FileLoad in a create-style operator, then passes it to a resume-next operator with an inline Throwable-to-single function. IOException maps to a just of Result.Failure. Anything else maps to an error built from a callable around the throwable. Every one of those pieces is spelled with an unclear name, and so is the return type. The logic is fine; it just can't be read or checked against RxJava's semantics. The sibling classes (ErrorMapper, UrlFetchMapper, AssetDataSource, FileLoad) use the same unclear names, so I need to move them together. If I don't, the types won't line up, for example FileLoad has to be a SingleOnSubscribe<Result> for SingleCreate to accept it.

I'm mapping each name to the RxJava 2 type it plays. The return type becomes Single<Result>, and the operators become SingleCreate, SingleResumeNext, SingleJust and SingleError. The error case uses Functions.justCallable, and the lambda becomes an io.reactivex.functions.Function. The obvious alternative is to call the public operators, Single.create(...).onErrorResumeNext(...). That would be more idiomatic. But it adds RxJavaPlugins assembly hooks and drifts from the direct-construction style UrlFetchMapper already uses, so I'm keeping the same shape. That keeps the behavioural risk near zero. I'm also leaving the inline lambda alone rather than swapping in ErrorMapper; the KDoc already says it mirrors that mapping.

Edge cases stay the same as now. FileNotFoundException is an IOException, so a missing file becomes a Failure rather than an error. Runtime exceptions from CSV parsing still propagate as errors. A test should pin three things. Subscribing to load() on a valid file emits the expected success result. A missing file emits Result.Failure carrying that exception. A non-IO throwable reaches onError unchanged. It's also worth checking that nothing is read until subscription.